Several Robolectric UI tests each carry their own private copy of the same small helpers. One finds the current fragment in the main container. Another finds the visible ListView row whose given TextView shows some text. A third finds a tab by its label. The copies differ only in name and in whether the TextView id is fixed or passed in. GlobalOfficesTest has its own `current` and `row`. The helpers should live in one place that every test uses, so a fix or change to how rows and screens are found happens once rather than in every test.

GlobalOfficesTest defines a private `current(MainActivity)` that returns the fragment in `R.id.main`. It also defines a private `row(ListView, int, String)` that walks the list's attached children and returns the first one whose TextView with the given id shows the text, throwing "no row …" otherwise. SearchFragmentTest has `rowOf` with the name id baked in. ActivityFeedNewPostTest has `rowTitled`, and PettyCashClaimHistoryTest has `rowShowing` fixed to `tv_ref_number` plus a `historyTab` lookup. EventCalendarTest already has the general form, `rowShowing(list, id, shown)`. These are copies of the same thing.

I'm adopting EventCalendarTest's signature, with the TextView id as a parameter, in the shared `Screens` class, next to `waitFor`, which these tests already import statically, and `visibleTexts`. `current` moves there too, and so does a `tab(section, label)`. In this test that means static imports of `Screens.current` and `Screens.rowShowing`, and three call sites switch from `row` to `rowShowing`. The id argument makes the fixed-id variants trivial to convert: the caller passes `R.id.contact_item_name`, `R.id.post_item_title` or `R.id.tv_ref_number`. The local `text` helper stays because the assertions still read staff counts through it.

The behaviour must stay identical. The shared helper scans only the children currently attached, which is the rows on screen, not every adapter position. A row that has scrolled off should still fail with the same "no row" assertion, so the tests keep checking what a user actually sees. After the search filter runs, the Spain row is looked up again rather than reused, which is correct because the list rebinds its children. Unused imports such as Fragment, TabLayout and TextView go away in the other tests. Nothing new needs testing beyond these suites still passing with the shared helpers.